The weather settings screen and the weather views are full of unexplained literals: raw ARGB colours, bare integer size units, and the temperature-unit preference key with magic 0/1 values. This makes them hard to read and easy to get wrong. Replace them with readable named values, without changing any behaviour.

In SettingWeatherActivity, the "add new location" title sets its text colour with the raw literal 0xff000000. A comment is needed just to say that this is opaque black. Color.BLACK is that same ARGB value and needs no comment, so I import android.graphics.Color and use it. The title still renders black. The neighbouring setTextSize call already uses TypedValue.COMPLEX_UNIT_SP, so after this the block reads consistently.

The wider cleanup goes through LineGraphicView, WeatherPageView and LocationHelper. They swap "temperature_unit" and the 0 (Fahrenheit) and 1 (Celsius, the default) values for constants on SettingWeatherActivity. I still need to confirm that this activity exposes temperatureUnitKey, CELSIUS and FAHRENHEIT publicly. Their values must match the stored key and numbers exactly, or existing preferences would be misread. A test should check that the title colour is still opaque black. It should also check that an unset preference still displays Celsius and that a stored 0 still converts to Fahrenheit.